The exit confirmation and the save dialog on the click-to-measure-area map screen are built with `cm0`, a class from the ads library's internal package whose single-letter methods say nothing about what they do. That ties basic app dialogs to an ads SDK internal that can change or disappear on any library update. It also makes the code hard to read. Both dialogs should use the standard AppCompat dialog builder. Title, message, buttons, non-cancelable behaviour and click handling must stay the same. The other screens should get the same treatment.

Right now, when the drawer is closed, the back handler builds a `cm0` with the activity. It calls `s` with "Leave application?" and `o` with the confirmation text, then `n()`. After that, `r` attaches "YES" to an `AreaMapDialogClickListener` with code 3, `q` attaches "NO" with code 4, and `u()` displays it. `showSaveDialog` inflates `area_and_perimeter_by_click` and passes it to `t`. It adds "OK" and "CANCEL" with null listeners and gets an `AlertDialog` back from `k()`. The only type the rest of the method depends on is that `AlertDialog`. The helper class itself has an unclear name, sits in an internal ads package, and exposes no readable API.

I'll map the calls onto the AppCompat `AlertDialog.Builder`: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, and `show()` or `create()`. I'm reading `n()` as the non-cancelable flag, which fits a leave-app prompt, so I'll keep the dialog non-cancelable. In the save dialog I keep `create()` rather than `show()`, and I keep the null button listeners, because the code further down still configures the inputs and wires the buttons before the dialog is shown. This file already uses `AlertDialog`. I still need to check that it resolves to the AppCompat one and not the framework class, so that `AlertDialog.Builder` matches the returned type.

The `cm0` import goes. The `dl1` import comes from the same internal package and deserves its own look, but it is not part of this work. The same swap has to happen in the distance map, About, MainActivity and the two list screens. A test should confirm that pressing back with the drawer closed shows the same title, message and YES/NO buttons, and that back or an outside tap does not dismiss the dialog. It should confirm that YES and NO reach the listener with codes 3 and 4. It should also confirm that the save dialog still shows the inflated view with black input text.